The plant fragments (the plant map list, the plant map detail and the plant events) reach their host activity through `getLifecycleActivity()` instead of the fragment's own `getActivity()`. It is unclear where that accessor comes from. It ties these screens to something other than the standard fragment API, and the project is being reworked around them (new favourites screen, shared callback types). I want these fragments to get their host activity the ordinary way. Behaviour must stay exactly as it is: list loading, search, the keyboard hiding, the navigation popup and the detail shake hint must all work as they do today.

In PlantMapFragment every use of the host activity goes through `getLifecycleActivity()`. That covers:
- building the `LinearLayoutManager` for the recycler view,
- loading the `shake_location` animation,
- the `Utils.isCN` / `Utils.isChinaSimCard` checks,
- constructing `NavigationUtils` and `Poup_check_map`,
- hiding the keyboard in both search paths,
- finding the `layout_plant_map` anchor in `pop_SelectMap`.

PlantMapDetailFragment and PlantEventFragment follow the same pattern. They read the "PLANT" extra from the activity intent, look up `tv_subTitle` in the activity layout, and cast to `PlantStoreDetailActivity` to register the shake callback or read `getCurrentPosition()`.

It is not clear what `getLifecycleActivity()` is beyond an activity accessor. Every call site only needs a plain Activity or Context, so the standard `getActivity()` from the fragment base class is the natural replacement. I'll swap each call one for one and leave everything else in place.

I considered two alternatives.

Using the `mContext` field, as PlantMapDetailFragment already does for `Utils.isCN`, would cover some call sites. It does not cover the ones that need a real Activity: `getIntent()`, `findViewById` on the activity layout, the `instanceof PlantStoreDetailActivity` cast, and the popup constructor.

Using `requireActivity()` would change failure behaviour, turning a silent null into an exception. I don't want to fold that into a mechanical substitution.

`getActivity()` keeps the calls reading the same and is the closest match to what the code expects. When detached, `getActivity()` returns null, and calls like `getActivity().findViewById` in `pop_SelectMap` dereference it directly. Whether the old accessor behaved the same way when detached still needs a look. Any hardening against the detached case can be its own piece of work.

Other things change alongside this:
- In PlantMapDetailFragment, `CustomCallBack` now comes from the `com.norverio.connection.common.listener` package instead of the app's own ui.callback package. The anonymous implementation passed to `setCustomCallBack` has to match whatever type `PlantStoreDetailActivity` now declares, so I should confirm that activity uses the same import.
- PlantEventFragment gets the same accessor swap.
- The new FavoritePlantsActivity is part of the same round of work, but it is an activity and does not need this change.
- I also need to search the rest of the project for any remaining `getLifecycleActivity()` calls, so none are left half-migrated.

To verify, the build must pass first. Then, on a device:
- The map list loads and pages on scroll.
- Search hides the keyboard.
- Clearing the search reloads the full list.
- The navigation popup appears at the bottom centre of the window, shown from `layout_plant_map`.
- On the plant detail screen, the plant is read from the intent on first launch and from the saved bundle after recreation.
- The shake callback fires when the host is `PlantStoreDetailActivity`.
- The events subtitle count shows when the current position is 4.